The app cannot yet let users send feedback about a record with an attached picture, fetch the signed-in user's profile together with a fresh session token, or save their settings to the server. The API interface needs to expose these server endpoints so the feedback screens, the session refresh and the settings save can reach the backend.

Today the Retrofit interface `ApiService` has `getUserInfo` on `user/user/info`, the user endpoints around it such as `isDeactivated`, and `recordUseApp` near the end. Nothing covers the profile with a session token, settings updates or feedback submission. Callers elsewhere are being written against these calls. `ProfileRequests` kind 10 will call `getUserProfile`. The suspend-lambda cases for feedback will send a `FeedbackBody`, and its picture URL comes from the existing avatar upload. So the interface has to declare them.

I follow the file's existing pattern: suspend-style methods that return `Object` and take a `Continuation` over `HttpModel<T>`. There is a GET on `user/user/profile` that returns `UserProfile`. There are POSTs with `@Body` on `user/user/settings/update` (taking `UserSettings`) and `user/feedback/submit` (taking `FeedbackBody`), both returning `HttpModel<Unit>` because the responses carry no payload. I also need the imports for `FeedbackBody`, `UserProfile` and `UserSettings`. A test should pin down that each method hits its path and verb, and that `FeedbackBody` serializes to the JSON field names it declares.